When a favourited song is played from My collection, the song-details screen shows an empty heart, as if the song were not favourited. Anyone opening a song from their collection should see the heart filled in, so the screen matches the song's actual state in the cloud.

Today the details screen probably sets the collect_image heart only when the user taps it, or from state that is fresh only when playback starts elsewhere. So a song opened from My collection shows the default empty heart, even though the list only holds favourited songs. The test aFavouredSongIsListedInMyCollectionAndPlaysFromThere already favours Green, opens My collection, taps the row and waits for MusicDetailsActivity to show "Green". It never looks at the heart. The likely fix is to have the details screen set the heart from the song's favourite state whenever a song loads, whatever the entry path, rather than special-casing the collection list. I still need to find where that state lives, probably the cloud collection lookup or a flag passed with the song.

The test should assert that the heart's drawable is the filled resource, R.mipmap.shoucang_anxia. I can read this through Robolectric's shadowOf(drawable).getCreatedFromResId(). The state may arrive asynchronously from the cloud, so I'll wrap the check in waitFor and guard against a null drawable. The existing un-favourite test should still show the list empty after a second tap. I also have to make sure that loading a non-favourited song resets the heart to empty, not leaves it filled from a previous song.